ScopeCoroutine types its completion as the project-local TaskContinuation. This applies to both constructors, to the create override, and to the cast in invoke. Related suspend blocks are moving to the standard kotlin.coroutines.Continuation. This class should follow, so that the continuations its callers pass line up with the types used across the coroutine code. The three mode-selected flows should keep behaving exactly as they do now.

Today ScopeCoroutine extends SuspendBlock and implements BinaryAction. It stores enabled and mode and routes its flows by switching on mode. Both constructors take a TaskContinuation and pass it to super(2, completion). invoke casts its second argument to TaskContinuation, then calls create(completion, scope) and invokeSuspend. create returns TaskContinuation. Function2Lambda, another SuspendBlock subclass, is being converted to kotlin.coroutines.Continuation in the same way. ScopeCoroutine has to match whatever signature SuspendBlock expects for the constructor and for create; otherwise the override no longer overrides. So I switch every TaskContinuation mention to Continuation and import it. I do not wrap or adapt the old type: a second type would leave two parallel continuation hierarchies.

The switch bodies, the mode assignments, the receiver casts such as PendingState in create, and the mode-2 constructor taking PrimaryState and MirrorState all stay the same. SuspendBlock itself probably needs its constructor and abstract create changed to Continuation. Any callers that still build ScopeCoroutine with a TaskContinuation need a look. The argument order of create stays (completion, obj), unlike classes moving to SuspendLambda, which put the object first. That order must match SuspendBlock. A test should construct each mode with a plain Continuation, call invoke, and check that create returns a fresh ScopeCoroutine carrying the same mode and enabled values, and that invokeSuspend runs the expected flow.